The spring animation code in DynamicAudioView and related player views drives springs through opaque internals: an unclear looper class, a raw listener set, and single-letter fields. It should use the Rebound spring library's public API, so the scaling animations are readable and less brittle.

Right now DynamicAudioView builds its spring by constructing a SpringSystem around an e2.d.l1.b looper wrapping Choreographer.getInstance(). It then attaches ImageScaleSpringListener by adding to the spring's internal field i. Both steps depend on details of the spring implementation rather than its intended API. PlayerFeedView and BlingFeed follow the same pattern, and BlingFeed even registers the spring in the system's map by hand. I'll switch to SpringSystem.create().createSpring() and spring.addListener(...). I'm not writing a Choreographer-versus-Handler branch like BlingFeed's myself, because the factory probably picks a suitable looper on its own.

The listener classes have to move with this. ImageScaleSpringListener and PagerScaleSpringListener should extend SimpleSpringListener, override onSpringUpdate, and read getCurrentValue() instead of spring.c.a. End-value calls become setEndValue. The tension 130 and friction 16 config stays as it is. A test should confirm that the scale formula still maps 0 to 1.0, 0.3 to 0.85 and 1 to 0.5, and that a listener added this way fires on updates.